The solution view's context menu offers the same long list of actions for every node. A solution, a solution folder, a project, a folder inside a project, a plain file and a dependency node all get the same candidates: new file, new folder, new solution folder, new project, add existing project, rename, delete, cut, copy, paste, the build and test actions, reload, and add or remove dependencies. Whatever the action context happens to enable is what shows up. The menu should offer only what makes sense for the kind of node right-clicked, so users are not shown irrelevant or misleading entries. Solution-level rebuild and clean should also be offered.

Today `menuItems` ignores `item` entirely. It builds one fixed list of action ids and keeps whatever `ActionMenuItem(it, actionContext)` resolves to a non-null entry. The only filtering is therefore whether each action is offered in the current context. That is why a file node can end up listing solution-folder creation or solution builds. The fix is to choose the candidate list from the kind of node and leave the `mapNotNull` through `ActionMenuItem` at the end, so actions that are not offered still drop out.

I could push all of this into each action's enablement instead. But that spreads one menu's layout across many actions and still gives no control over order. A `when` over the item types in this one place is easier to read and keeps the menu order explicit. I'll pull the shared groups into private lists. The project entries are add existing project and new project. The edit entries are rename, delete, cut, copy and paste.

The mapping per kind:
- Solution: new solution folder, the project entries, then build, rebuild and clean solution.
- Solution folder: new solution folder, the project entries, then the edit entries.
- Project: new file and new folder, the edit entries, build, run tests, reload, reload with diagnostics, and add project or package dependency.
- Project folder: new file and new folder, the edit entries, and run tests.
- Any other drag-and-drop item, which is probably a plain file: new file plus the edit entries.
- Dependency and reference nodes, which I expect fall under `SolutionViewCommonTreeItem`: the add and remove dependency actions.
- Anything else: an empty menu.

Order matters in the `when`. The specific types have to be matched before the broader `SolutionViewTreeItemWithDnD` and `SolutionViewCommonTreeItem` branches. Some of the specific types probably extend those, so a broad branch placed first would swallow them. I need to check the class hierarchy to confirm that every project folder and project really reaches its own branch.

`RebuildSolution`, `CleanSolution` and `ReloadProjectWithDiag` have to exist in `DotnetActionId` and be registered as actions. If they are not, they simply resolve to null and vanish from the menu, which would hide the gap rather than fail. Mixing `CommonTrigger` values with action ids in one list depends on `ActionMenuItem` accepting both, which the current code already relies on.

Tests should pin down the menu contents and order for each node kind. A solution should show rebuild and clean but no rename. A file should never show build or dependency actions. A dependency node should show only the dependency actions. The edit flows in the new edits test, such as solution-folder creation from the solution node and renaming projects, folders and files, should keep working through the actions each node still offers.